CatalogMediaPickerActivity's onCreate still casts values that are already typed. It casts the view model returned by the provider to MediaPickerViewModel, and it casts the saved-state lookup for "has_media_picker_initialised" to Boolean. These casts add noise and hide whether the lookups are actually typed. The code should read without them and behave exactly as before.

In onCreate I take the view model from ArrayListFactory.A0D(this).A00(MediaPickerViewModel.class) and cast it to MediaPickerViewModel. I also cast the result of mediaPickerViewModel.A00.A02("has_media_picker_initialised") to Boolean. The related call sites across the codebase are getting the same cleanup: viewModelProvider(...).get, savedState.A02, getCurrentValue and Injector.get. I'm dropping the casts instead of leaving them in, because the class-token lookup and the keyed saved-state read are probably declared with generic return types. If so, the compiler infers the target type and the cast adds nothing.

Before I remove them I still need to confirm that A00 and A02 are generic. If they return Object, taking the cast out breaks compilation. Behaviour should not change. The null check on mediaPickerViewModel still calls ViewModelDelegates.A1G(). A null flag is still treated as false, and the early return when the flag is true stays in place. A test should recreate the activity and check that the default selection is set up only on the first creation.